In the growth chart fragment, the constant that sets the colour of the user's own line on the height, weight and head charts is named as if the line were white. It is actually a colour resource id, resolved through getResources().getColor, and it points at R.color.bebek_cizgisi, the "baby line" colour. The name misleads anyone reading or theming the charts into thinking the user's line is hard-coded white. Rename it so the name says what the constant is for. The charts must look and behave exactly as they do now.

Right now GrowthChartFragment declares a private static final int called WHITE_COLOR and assigns it R.color.bebek_cizgisi. Its Javadoc already says it is a resource id and not a colour value. Each of the three chart builders (height, weight and head) styles the user's LineDataSet with USER_LINE_WIDTH, CUBIC_BEZIER mode and CUBIC_INTENSITY, then calls userSet.setColor(this.getResources().getColor(WHITE_COLOR)). The value is fine. The problem is the name. It describes one possible colour, and the resource may not be white at all. Whatever bebek_cizgisi resolves to, including any theme or night variant, "white" tells a reader nothing true about it.

I want the name to say what the constant does, not what colour it is, so I'm going with USER_LINE_COLOR. That also fits the names already next to it, USER_LINE_WIDTH and USER_CIRCLE_RADIUS. I could have inlined R.color.bebek_cizgisi at each of the three call sites and dropped the constant, but that would spread one styling choice across three methods. The constant exists to keep them in step. I could also rename the resource itself, but that reaches into resource files and maybe other users of the colour, which is more than this clean-up needs. I'm leaving the resource as it is.

The rename has to cover the declaration, all three setColor calls, and the comment in the height builder that says the user's set uses "the WHITE_COLOR resource". If I miss that comment, it will point at a name that no longer exists. The constant is private, so nothing outside this class can refer to it. A project-wide search for WHITE_COLOR is still a cheap check before I finish. Nearby naming clean-ups in other fragments, such as PumpingChartFragment's legend variable, are separate and don't affect this one.

No behaviour changes. The same resource id goes through the same getColor call. Line width, circle radius, mode and the order of data sets in LineData all stay the same. A compile proves the rename is complete in code, but not in comments. If there is any rendering or instrumentation test for the charts, it should confirm that the user's data set on each of the three charts still gets the colour resolved from R.color.bebek_cizgisi, so a later change can't quietly swap it for the percentile colours.